The helper in OfferEngine that takes a card string of the form "bank|card name" and returns the part before the "|" is called baseCardName. It does not return a card name at all. It returns the issuing bank. Every caller uses it as a bank: bank limits, bank lists on rules, account banks, labels, grouping keys and the linked-account text in PayOption. The misleading name makes this logic hard to read and invites mistakes. The helper and its callers across the app should use a name that says it yields the bank, with behaviour unchanged.

Today baseCardName(str) checks its argument is non-null, labelling it "card" in the check, and returns StringsKt.o0(str, "|"). The comment above it says it takes the bank part before the '|'. Everything that calls it treats the result as a bank. It is compared against compatFor.banks, against rule.banks and rule.excludedBanks, and against catalog.accountBanks(method). It names the bank in the BankLimit branch of compute, and it is prefixed to the plan name in ruleLabel. Outside this class, CouponScreensKt checks issuers against it, WalletViewModel builds a grouping key with it, and PayOption renders "連結<bank>帳戶" for account pseudo-cards ending in "|#帳戶". So the name is simply wrong, and the parameter name str adds nothing.

I'll rename the method to bankOf and its parameter to card, so the null-check label and the parameter agree. The body stays the same o0 call. I'm not changing how the split works, for example splitting myself or handling a string with no '|'. Whatever o0 does in that case is the existing behaviour, and probably returns the whole string. For "*" in ruleLabel that matters, because the "*".equals(bank) check depends on it. I'm also not keeping baseCardName as a deprecated alias. The method is public static, but all callers I know of live in the app and are being updated together, so an alias would only preserve the confusion. I still need to search the project for any other reference to the old name, including reflection or string lookups, before dropping it.

The callers that need updating are the compatibility check, the bank-limit branch, the account filtering loop, the account-bank and wildcard/excluded-bank branches of card matching, and ruleLabel in this class. Outside it are the coupon screen filter, the WalletViewModel grouping, and PayOption's linked-account description. In PayOption I'll also reword the comment that calls the shown text the "base card name", so it says bank. Nullable inputs matter here. In the matching code every call is already guarded by card != null. In ruleLabel the argument is rule.card, which the null check would reject just as before.

Since this is a pure rename, tests should pin down that behaviour is identical. bankOf("X銀行|某卡") returns "X銀行". An account key like "X銀行|#帳戶" yields "X銀行", and the PayOption text stays "<method> 連結X銀行帳戶". ruleLabel still returns just the plan when rule.card is "*". Existing offer-computation tests covering bank limits and excluded banks should pass unchanged.